When StartupActivity is recreated after process death or a configuration change, it has no record of which session it originally belonged to. It should keep the session id it was created with, or that it saved with its state, so that a restored activity can be tied back to its original session.

Right now StartupActivity's onSaveInstanceState only calls super and writes nothing of its own to the Bundle. A restored instance therefore cannot tell which session it began in. I want to capture the session id when the activity is created and keep it through state saving. A SessionIdSnapshot object, held as a StringSnapshot field, does this, and I write it as a Parcelable under "StartupActivity.properties.session_id". A bare string field would work too. A parcelable snapshot type lets the same capture-and-restore behaviour be reused elsewhere.

Other work goes with this. The snapshot class needs the Parcelable and CREATOR plumbing. Something has to read the snapshot back from the saved Bundle when the activity is recreated, and that restore path needs a look, because onCreate here goes through legacyOnCreate or stoOnCreate. A test should save state, recreate the activity after the live session id has changed, and check that the restored snapshot still holds the original id.